ResetAndRunAction reaches into two helpers in other places, ToggleScreenKt and SearchBarKt, just to read and clear a plain boolean state. This ties the class to unrelated screen code. It should work on its own state object directly and behave exactly as it does today.

Right now both branches of invoke() read or write the P0.Y_2 state through helpers. Selector 0 calls ToggleScreenKt.setToggleState(state, false) and then runs the action. The default branch checks SearchBarKt.unboxBoolean(state): if it is true it clears the state, otherwise it runs the action. These helpers probably do nothing more than setValue and a Boolean unbox. The default branch already calls state.setValue(Boolean.FALSE) directly, so using getValue and setValue on the state object itself is consistent and drops the ToggleScreenKt import. The SearchBarKt import stays for now, and I should check whether anything else in the class still uses it.

Behaviour has to stay the same. Selector 0 always clears the state and runs the action. The default branch runs the action only when the state was false. Casting getValue() to Boolean and unboxing will throw if the state ever holds null. I should confirm the helper did not treat null as false. A test should cover both selectors with the state starting true and starting false, checking the final value and whether the action was called.